When an update finishes downloading but the in-progress directory cannot be renamed onto the completed-update directory, the update manager gives no sign of failure. It raises no error and sends no finished notification, and the downloads stay stranded in the in-progress directory. Callers have no way to tell this apart from an update that is still pending. The update should fail with a clear filesystem error that names both directories, so callers can react to it.

At the end of an update, `UpdateManager` sets `result` to true when `inProgressDir` does not exist or `inProgressDir.renameTo(completeDir)` succeeds, and it calls `updateFinished()` only when `result` is true. A false return from `renameTo` is swallowed, so `update()` returns normally with nothing finished. I will keep the boolean check but throw `UpdateFailureException` with `CauseType.FILESYSTEM` when it is false, naming both paths, and then call `updateFinished()` unconditionally after the check. I am not switching to `Files.move`: that would change the exception types and the semantics at this spot, while the existing exception type is already what callers handle. Separately, the downloaded archive in the unzip path should be deleted in a `finally`, so a failed lookup of an entry does not leave it behind.

The test needs a rename that reliably fails. My plan is to put a non-empty `version_update_complete` directory in the user dir and mark it immutable with `chattr +i`. I will guard this with `assumeTrue`, because the command probably needs root or a filesystem that supports the attribute. The test should assert that `update` throws `UpdateFailureException` and that no "finished" event was emitted, and it must undo the attribute in `finally`.